On a device whose soft keys are swapped and which reports its left soft key as 21, pressing that key on the login screen should open the login menu just like a normal left soft key. Afterwards the key must not be left registered as held.

The key translation in GameCanvas already maps -21 to -6 (the left soft key) and -22 to -7 (the right). It does nothing with the positive codes 21 and 22, which such a device probably sends. The simplest fix is to add 21 and 22 as extra case labels next to -21 and -22 in that same switch, so they share the existing translation. I prefer that to a separate branch that special-cases these devices. I still need to check that the release path goes through the same translation. If it does not, the press would register as the left soft key while the release would not, and the key would stay held.

The test sets the static softKeysSwapped flag through reflection on a fresh login screen. It presses 21 until ChatScreen2.menuOpen becomes true, then asserts that GameCanvas.heldKeys[17] is false. I take index 17 to be the left soft key's slot, which is worth confirming. The flag is reset in a finally block so other tests are not affected. The test then closes the menu with Client.RIGHT_SOFT.